The static join point that Rlmqzu20Activity builds for onCreate names a declaring type in a package other than the one the class lives in, and several sibling activities have the same problem. Join point signatures should name each class's real package, so that advice matching and logged signatures are correct.

Today initJoinPoints builds a Factory bound to Rlmqzu20Activity.class, but the method signature string passes "com.lordelor.cy.ui.yjgfuce106.Rlmqzu20Activity" as the declaring type. A comment next to it admits that the string names a different package than the class. So the StaticPart describes a type that probably does not exist. Anything that reads the signature's declaring type name would see the wrong package, and pointcuts that match on package would miss it. I will change only the package segment to sample30, which is where this class sits. I will drop the comment because it no longer applies.

I considered deriving the name from Rlmqzu20Activity.class.getName(). That would break the pattern every sibling uses, so I keep the literal string. The same fix is needed in Mffyji8Activity and Lvtstb1Activity, and in the demo- and sample-package activities. A test should assert that onCreateJoinPoint's declaring type name equals the class's own name.